The product card holder in search results and promotion lists cannot be built against the project's real libraries and helpers. It refers to the image loader under unclear short class and method names. It calls source-label, analytics and request-tracking helpers that no longer exist. Its coupon-lookup observer overrides a callback that the observer type does not declare. The holder should use the standard image-loading and RxJava APIs and the current helper calls. Behaviour must stay the same: centre-cropped images with a placeholder, the correct shop label, the same analytics events, and the subscription handed to a lifecycle-aware host.

The holder binds two kinds of product: a promote item and a plain product. In both paths it sets the video icon, labels the source shop and loads the image. It also shows the name, highlighted or plain, and wires click handlers that log analytics and open details or look up a coupon. All of that logic is fine. The trouble is the calls it is made of. Image loading goes through `c_2.e(context).a(url)`, a `j<Drawable>` builder, and options built from `e_2`. The meaning of those names is unclear. The observer overrides `onStart(b_2 d)` and passes the handle to `addRequest`. None of this matches what the rest of the project uses.

The sibling holders settle the mapping for me. `SuperProductHolder` already uses `Glide.with(context).load(...)`, `RequestBuilder` and `RequestOptions`. It is also moving its `d(R.drawable.placeholder).b()` call to `placeholderOf(R.drawable.placeholder).centerCrop()`. `ImageHolder` maps its trailing `.d()` to `fitCenter()`. So I read the `a(...)` calls on the builder as `apply` when given options and `into` when given the image view. I read `e_2.d(...).b()` as a placeholder with centre crop. The bare `e_2.K()` in the plain-product path I take to be the static centre-crop transform. That path then applies centre crop twice, once on its own and once with the placeholder. That is redundant but harmless, and I keep it so the loaded result stays the same. The promote path keeps only the placeholder-plus-centre-crop options, as it does today.

For the shop label I would rather not keep two differently named helpers, one for each model type. The label rule is the same for both: source "2" is JD, "10" is Pinduoduo, and anything else is Taobao, or Tmall when the platform type is "2". So one overloaded binder that takes either a `Product` or a `PromoteData` lets both bind paths make the same call. The binder also returns early when the text view is null, so neither caller has to check for that.

Analytics needs the same kind of treatment. The click handlers and the coupon result log "Search_Putong_Click" and "Search_Putong_Coupon" with a "Product" key and the product name. These go through `onEventWithValue`, which the analytics helper no longer offers. I switch them to the `onEvent` form that takes the key and value, and keep the event names and values unchanged. The plain "Search_Goods_Click" and "Search_Goods_Coupon" events still use the two-argument call. The click events are still gated on `finalHighLight`, and the coupon events on `isOuer`.

For the coupon lookup, the observer is an RxJava `Observer`. Its subscription callback is `onSubscribe(Disposable)`, and the file already imports `Disposable`. The handle should still reach the host only when the context is a `LifecycleHost`. It goes to `addDisposable`, which is probably what the host now exposes, so I will check its signature. Other contexts still receive nothing, and that matches the existing comment.

A test should pin down the label for each source and platform combination, including a null source falling back to Taobao. It should also check that a null text view is skipped. The analytics calls should fire only when highlighting or `isOuer` is set, with the exact names and the product-name value. Subscribing should register the disposable with a `LifecycleHost` context and do nothing for any other context. Image behaviour is easiest to confirm by looking at a card: a placeholder first, then a centre-cropped image.